The free-books main fragment and a few nearby helpers read awkwardly. There is a redundant local copy of the URL, listener parameters with misspelled or prefixed names, and needless casts on logging and event calls. A related launcher method is also misspelled as "lauchMore". The code should be tidied so it reads cleanly, with no change to what users see.

In MainFreeFragment, initData asks the FreePresenter for the URL, stores it in a local variable and then copies it into the field with this.url before loading. I can assign the field directly, and onResume already does exactly that. The web-load listener names its parameters mWebVeiw (misspelled) and mUrl, which looks like a member-field prefix. I'll rename them to webView and url. Inside the anonymous class, url then shadows the fragment's url field. That is fine because shouldOverrideUrlLoading is meant to pass the clicked URL to WebLoadHelper.handleUrl anyway, and onPageLoaded has an empty body. ALog.print gets an explicit (Object) cast, which I'll drop. I need to confirm which overload resolves once the cast is gone, so logging behaves the same.

The same kind of cleanup goes into ShelfHelper, where the (HashMap)/(Object) casts on the nulls come out along with the unused import. Someone should check that sendEvent has no overload ambiguity for null arguments. Renaming lauchMore to launchMore means every caller has to be updated. There is no behaviour to test. Compiling, plus a check that the page still loads, reloads once in onResume when the network comes back, and routes links through handleUrl, is enough.